Fonts registered with the font registry can reach FOP's renderers, but the page scene has no way to get a face for them. The page scene should be able to ask for a registered family, style and weight and get back a face that measures text with that font file.

The registry class p keeps a synchronized map, fonts, from a FontTriplet of family, style and weight to a font File. Today the only way out is a(FontInfo, resolver), which adds each font to a renderer's FontInfo under a key of its own. The page scene works with faces of type com.aspose.h.h.v, a family name paired with a java.awt Font. Its manager g builds those only from fonts java.awt already knows, and an unknown family falls back to java.awt's default face. So a font that exists only as a registered file is probably measured with the wrong metrics.

I want a lookup on p that is synchronized like the existing method. It takes family, style and weight, finds the File under that triplet and loads it with java.awt.Font.createFont as TRUETYPE_FONT. It returns a v carrying the family name as given. When no file is registered under the triplet, or when loading fails with a FontFormatException or IOException, it returns null so the caller can fall back to g. Wiring callers to use this lookup still needs a look. A test should register a TrueType file and check that the lookup returns a face with the right family and nonzero ascent. It should also check that an unregistered triplet and a file that is not a font both return null.